Callers of the network layer read a failed request's details through a mix of accessor names: some use `getErrorMsg`/`getErrorCode`, others `getErrorMessage`. These names need to move to the single `getMessage`/`getCode` pair that the request error type is settling on. Until the tour API wrappers and the screens use that pair, the project will not build against the consolidated error type. The fix must not change behaviour. A no-network failure must still reach callers unchanged. Any other failure must keep its code but carry the generic request-error text.

Every request wrapper in TourApi has the same failure handler, in `onFailure` and in the one place that overrides `onRequestFailure` instead. It compares the incoming error's message with `ERROR.NO_NET.value()` using `TextUtils.equals`. If they match, it forwards the same `RequestError` object to the caller's callback. Otherwise it builds a new `RequestError` from the original code and `ERROR.REQUEST_ERROR.value()`. Today the handler reads those two values through `getErrorMsg()` and `getErrorCode()`.

The underlying need is naming consistency. Across the app the same value is read as `getErrorMsg` in some screens and `getErrorMessage` in others, and the code is read as `getErrorCode`. The error type is being reduced to one accessor for each value, `getMessage()` and `getCode()`, so every reader has to follow. TourApi has about fifteen copies of the handler, which makes it the largest single group of readers. I am not changing the logic, only which accessor each copy calls.

I could keep the old names as thin aliases on the error type and leave TourApi alone. I am not doing that because the aliases would keep three names for one value alive. The point is that anyone reading a failure sees one spelling. I also considered folding the repeated handler into one shared helper while I am in there. That is worth doing later, but it widens a mechanical rename into a behavioural refactor. I would rather keep each copy recognisably the same so the rename is easy to check.

The one semantic risk is whether `getMessage()` returns exactly what `getErrorMsg()` used to. If `RequestError` probably extends an exception type, `getMessage()` only returns the text when the constructor passes it to the superclass. That needs a look, because otherwise the NO_NET comparison would quietly stop matching, and every offline failure would be rewritten to the generic text. A null message is fine, since `TextUtils.equals` handles null and simply falls through to the wrapping branch. The `onRequestFailure` override needs the same edit as the `onFailure` ones, because it can be missed when searching only for `onFailure`.

Beyond this file, the screens that display the error need the same rename. The empty and prompt views, toasts and the log call in the supplier store detail screen all currently use either `getErrorMsg` or `getErrorMessage`. The favourite add and delete calls in `LineHolder` also need attention. They call `HttpUtils.request` and override `onError`, which no longer fits the callback shape the rest of the code uses. They should go through `postJsonAsync2` and override `onFailure`, so the failure actually reaches `callback.onFailure`.

A test should fix the two branches for at least one `onFailure`-based wrapper and for the `onRequestFailure` one. When the message equals the NO_NET value, the callback must receive the very same error instance. When the message is anything else, including null, the callback must receive a new error with the original code and the REQUEST_ERROR text. A small check that `getMessage()` and `getCode()` return the values given to the constructor would catch the superclass-message pitfall directly.